When the batch timed-task edit screen is recreated in a fresh process from its saved Intent, it loses its group, position and template id. Editing an existing task also sends the wrong register address. The screen should keep its own values after being restored, and editing should send the task's own address.

Today AddGroupTimeActivity keeps the group id, position and template id only in companion fields set by start(). Only the task and the new/edit flag go into the Intent extras. If the process dies and the screen is restored from its saved Intent, those companion values are back at their defaults, and the request goes out with group id 0. On edit, initData fills the switch and the name from the task but never sets addr. So the request sends whatever addr the activity happens to hold, not task.addr. I'll put the three values into the Intent and read them back in initData. I'll fall back to the current companion value as the default, so callers that rely on the companion still work. I'll also set addr from the task when editing.

In the test, I reset INTENT_TO_Group_ID to 0 before opening the add screen. That mimics a new process and shows the Intent now carries the value. When reopening an existing task to delete it, I assert that del.addr is 1, which pins the edit-path address.